On the tabbed screens (convention/exhibition main, its V1 variant, and search results), the title indicator only jumps when a swipe settles; it does not follow the finger mid-swipe. Each screen also carries its own copy of the glue code. The indicator should track page scrolling smoothly and be wired the same way everywhere.

Right now each screen registers an anonymous ViewPager.OnPageChangeListener through the deprecated setOnPageChangeListener. It forwards onPageSelected and onPageScrollStateChanged to the MagicIndicator but leaves onPageScrolled empty. So the indicator never gets scroll offsets and can only snap to the new tab. setOnPageChangeListener also holds a single slot, so any listener another part of the code sets there would replace this one, or be replaced by it. I could fill in onPageScrolled in all three copies, but that keeps three duplicated listeners and the single-slot problem.

I'd rather drop these hand-written listeners and let one shared binding forward all three callbacks through addOnPageChangeListener. Where that binding is called still needs a look, screen by screen. If any screen loses its listener without gaining the binding, its indicator stops following swipes entirely. If a screen ends up with both, every event reaches the indicator twice. The setOffscreenPageLimit sizing stays as it is, including the single-title case.

A test should check that a partial swipe moves the indicator and a completed swipe selects the right title. Tapping a title should still change the page.